Several public presenter methods have misspelled or oddly cased names: IndexPresenter's IndexMe and cancleOrder, AuthPresenter's verifCode, LoanPresenter's uploadIamge, and ContactInfo's chechData. These names are awkward to find and read, and they break the usual Java method naming style. The methods should have correctly spelled, conventionally cased names. Every caller, including the tests, should use them, and behaviour should stay the same.

The presenters expose methods whose names have typos or the wrong case. IndexMe starts with a capital letter. The others are cancleOrder, verifCode, uploadIamge and the static helper ContactInfo.chechData. The code inside each one is fine. For example, cancelOrder posts order_id with the common parameters to index/cancel, and checkData returns 0 when every field is filled or a string resource id otherwise. Only the names are a problem. The cleanest fix is a plain rename to indexMe, cancelOrder, verifyCode, uploadImage and checkData. I considered keeping deprecated aliases, but these are app-internal presenters, so I will update the call sites instead. Aliases would only keep the bad names around.

The renames reach beyond the presenters. LoanPresenter calls checkData twice in its contact update method, once to test the result and once to build the loadFailed message, and its comment mentions the name too. AuthTest, ProfileTest and this index test call the old names, so they all need updating. This test calls indexMe from the account-kit login and home-page checks, and it calls cancelOrder for both an unknown order "O1" and a real order. The existing assertions already pin the behaviour: the "No such open order" answer, code "0" on cancel, and a "cancelled" status afterwards. The tests should pass unchanged apart from the names. I should still search the project for other callers, such as activities or fragments.